The hex-encoding of digests lives as a package-private helper inside the SHA_256 class. Md5Util borrows it from there, so the MD5 code depends on the SHA-256 class for no real reason. Digest-to-hex should be a shared utility that both hashers use, with no change to output.

Right now SHA_256 has a static, package-visible toHex that turns each byte into two lowercase hex digits using Character.forDigit on the high and low nibbles. SHA_256.encrypt calls it directly, and Md5Util.md5 reaches across to SHA_256.toHex. That cross-class coupling is odd: an MD5 helper should not need the SHA-256 class. I could leave toHex where it is and just widen its visibility, but it would still sit in the wrong class. Instead I am pointing both callers at Util.toHex in com.huawei.cloudplus.common.util and dropping the local copy from SHA_256.

I still need to check that Util.toHex exists or add it there. It has to produce exactly the same lowercase, zero-padded two-character-per-byte output, because callers compare or send these strings. I also need to look for any other users of SHA_256.toHex in the package. A test should hash known inputs with both SHA-256 and MD5 and compare the results against the standard lowercase hex digests, including bytes under 0x10 and bytes with the high bit set.